In RemoteOperatorLogic, the list of ARMGC machines returned for a console is held in a variable called `ary`. The name says nothing about what it holds, which makes the locked/unlocked refresh branches harder to follow. It should be renamed to a descriptive name, with behaviour unchanged.

The method gets the yardWorkingService bean and calls getListMachineForConsole(console), keeping the result in `ary`. When not locked, it branches on size: with exactly one entry it takes the first element as the ARMGC and searches and retrieves its job orders. With zero entries it clears the view, the equipment combo and the table. The generic name makes a reader stop and check what the size checks mean. The same cleanup is being done elsewhere, for example `obstacles` and `machines` in ObstacleDialog and `contInfoList` in YardCellDisplayHandler. So I'm calling it `machines` here too, to match.

This is a pure local rename. Every use of the variable is inside the `!this.locked` block, in the size checks and the get(0), so all of them have to change together. Nothing else references the local, and no logic or comments change. I don't expect a new test; the existing behaviour for one machine, zero machines and the locked case should stay exactly the same, and a compile confirms no use was missed.